The contacts-permission flow on the gift card transfer screen is hard to follow and easy to break. Granting access is meant to open the contact picker, and a permanent denial is meant to tell the user that contacts access is needed. Today those steps go through methods named like colour or page-label getters. Each permission outcome should clearly lead to its intended action.

The permission helper for TransferGiftCardActivity calls target.getTitleColorRes() when the pick permission is already held or granted under request code 9. It calls target.getSubtitleColorRes() whenever the user denies and shouldShowRequestPermissionRationale returns false. That happens in the load branch, the fallback pick branch and the request code 9 branch. The activity methods behind these names probably do open the picker and show the denial message, but the names say nothing about that. In the sign-up activities, getTitleColorRes and getSubtitleColorRes now return the page indicator and the page description strings. So the same names stand for unrelated things across screens, and a reader or a later refactor could easily wire the wrong thing.

I want to give the activity's two callbacks names that match what they do, openContactPicker and showContactsPermissionToast, and update every call site here. I will not add new wrappers beside the old names, because that would leave the misleading names reachable. The activity has to declare the renamed methods, and any other callers still need a look. The grant and denial logic stays as it is, including clearing the pending load and pick requests. A test should check that a grant under code 9 opens the picker, and that a permanent denial in each of the three branches shows the message exactly once.